The gifts screen has no way to react when the user taps the fortune entry. Tapping it should let the presenter tell the view to handle the fortune action, passing along its expiry text, which may be absent. This way the screen can open or show the fortune feature.

The presenter talks to the gifts screen through the GiftsView interface, and the Moxy view-state class relays each call to every attached view. Each call is wrapped in a ViewCommand and tagged with a strategy; navigateToPromo is the nearby example. To expose a fortune tap, the interface needs an onFortuneClick method taking a nullable expiry string. The view-state class then needs a matching override and command, or it will not compile against the interface. I am writing them the way the existing ones are written. If no view is attached, the call returns after beforeApply, so the command stays queued and is applied when a view attaches.

I am using OneExecutionStateStrategy because this is a click-driven action and should not run again when the view re-attaches. The String? has to be carried through unchanged so that a null expiry still reaches the view. The fragment implementing GiftsView and the presenter that triggers the call probably also need changes, and I still need to check them. A test should confirm the command runs once for attached views and is not replayed after the view detaches and attaches again.